The generic request interface in app.http.request uses unclear short names for its return type and annotations. Nobody can tell which HTTP method fetch sends or how the url, body and headers bind. It should read plainly in RxJava and Retrofit terms, with the same behaviour.

Right now fetch is marked @m_2 and its parameters carry @v, @a and @i_2. It returns l_2<o.v.a.e_2<ResponseBody>>. I take these to be a POST with the url, body and header map bound per call, and a result wrapper inside an Observable. I will spell them out as @POST, @Url, @Body, @HeaderMap and Observable. I fully qualify retrofit2.adapter.rxjava2.Result, probably so the name cannot clash with some other Result type. Simply documenting the aliases would leave every caller just as hard to read.

The type change spreads to other files. RequestFactory.execute takes a transformer typed on the old wrapper, and RequestExecutor and TokenError use l_2. Anything else still on the short names needs a look. A test should pin down that fetch sends a POST to the supplied url with the given body and headers. It should also check that the response comes back wrapped in a Result, so CurrencyTransformer still receives what it expects.